The code that converts dp values to pixels, and a few nearby spots, carries clutter that static analysis flags: redundant casts, a local variable that is assigned and never read, and an unneeded fully qualified name. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

The loop that fills sizeInPx and the fallback branch for dp values outside 0 to MAX_SIZES-1 both cast the int to float before multiplying by SCALE, then add 0.5f and truncate. SCALE is probably a float, and if so Java already promotes the int operand in that multiplication, so the explicit cast adds nothing. Removing it in both places keeps the table and the direct formula identical. That matters because the comment promises both paths give the same result, including for negative dp. I should confirm SCALE's declared type before dropping the casts, so the arithmetic cannot quietly move to a different precision. In the version block, versionCode is read from PackageInfo into a local that nothing uses, so I delete that line and keep versionName.

The same tidy-up touches other files: GameView sets rectScreen to null twice in a row, and AppUtils catches java.lang.OutOfMemoryError by its full name, which java.lang makes unnecessary. None of these change what the code does. A test worth having checks that converting a few dp values inside and outside the table range, including a negative one, gives the same pixels as before.